When a user picks the option in the measure dialog that shows all saved measurements, the map is supposed to zoom to fit every stored geometry. Today that path builds its bounds and camera move through helpers that do not match the Google Maps types used everywhere else in this file. One of them is typed as a web message router, which has nothing to do with camera movement. The map should reliably frame all saved measurements, with padding proportional to the screen width.

In the branch that handles showing all measurements, the listener reads every row from `activity.databaseHelper.getAllMeasureData()`, parses the geometry text in column 2, and adds the points to a `BoundsBuilder`. It then asks `GeneralUtils.boundsUpdate` for a value typed as `WebMessageRouter` and passes it to `activity.cameraMover.move`. That type is unclear and cannot be a real camera update. The file already imports `LatLng` and `LatLngBounds` from the Maps SDK, so I will use the SDK directly: a `LatLngBounds.Builder` collects the points, and `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` turns the bounds into a `CameraUpdate`. That requires importing `CameraUpdate` and `CameraUpdateFactory`. I am not keeping the wrapper helpers. They only add a layer that hides the types, and the four-argument factory call already takes the screen size. The explicit size matters because the map may not have been laid out yet.

The padding stays at 12% of `widthPixels`, truncated by the int cast. I still need to confirm that `cameraMover` is really a `GoogleMap` or something that exposes `moveCamera(CameraUpdate)`. I will not change how parse failures behave: a bad row only shows a toast, and the loop goes on. A test should fill the database with a few geometries and check that the camera's visible region contains all of them. It should also check that a malformed row still does not stop the camera move.